The error icons look swapped. The general dialog error icon, dialog_error_icon, shows the price-input error drawable. The price-input error icon, errorIcon, shows the dialog error drawable. Each screen should show the icon meant for it, so that dialogs and the price input field each look as designed.

StringIds maps stable names to resource ids. Today dialog_error_icon points at R.drawable.ic_price_input_error, and errorIcon points at R.drawable.dialog_error_icon. That is a cross-wiring. The field named after the dialog drawable gets the price-input one, and the other gets the dialog one. I will point dialog_error_icon at R.drawable.dialog_error_icon and errorIcon at R.drawable.ic_price_input_error.

I could instead change the callers to read the other field. But the field names are the contract other code uses, and dialog_error_icon clearly matches its drawable by name. So the fix belongs in these mappings. I still need to check what uses errorIcon, because I'm only inferring from the drawable name that it is the price input field. The check is that each caller now shows the right icon.

A test should pin StringIds.dialog_error_icon to R.drawable.dialog_error_icon and StringIds.errorIcon to R.drawable.ic_price_input_error. That way a future swap gets caught.